Two tests in the video tab test class, pagedDetailPlaysLikesGatesAndShares and vipDownloadsAfterStoragePermission, repeat the same setup word for word. Each opens the video tab, clicks the first video, launches the paged detail activity from the intent that was started, waits for the first video's URL to point at its local file, and lays out the list. The only difference is that the VIP test makes the user VIP after opening the tab. The duplication should be removed so the two tests share one setup and stay in step. Test behaviour and coverage must stay exactly the same.

Right now both tests do the same sequence inline. They call openVideoTab, lay out video.binding.recyclerView, and click the item view at adapter position 0. They then build a VideoPageDetailActivity through Robolectric from shadowOf(main).nextStartedActivity. After that they wait until list[0].videoUrl ends with "files/video_${id}.mp4" and lay out page.binding.rvLittleVideo. The VIP test fits becomeVip() in between openVideoTab and the layout of the grid. Nothing else differs.

I'll write a private helper next to openVideoTab that runs this sequence and returns the page activity. It takes an optional `before` lambda, empty by default, and calls it right after the tab opens. This keeps becomeVip running at the same point it runs today: after openVideoTab and before the grid is laid out and clicked. Both conditions probably matter. VIP status likely has to be set before the detail screen reads it, and becomeVip may depend on the main activity already existing. Calling becomeVip before the helper would change that order. Calling it after the helper would be too late, because the click would already have happened. A lambda parameter lets me keep the order without adding a boolean flag. A flag would tie the helper to VIP and nothing else.

Inside the helper, the wait on the video URL and the rvLittleVideo layout stay where they are. That way the callers receive a page that is already loaded and laid out. The play-and-like test still has its own waitFor on VideoPlayerManager.instance.isPlaying, and that check belongs to that test. Both tests still read page.viewModel.pageVideoData.videoList on their own for their later assertions. The helper's KDoc should say that it returns once the detail has loaded. The openVideoTab caller in the J6 test is not part of this.

No production code changes. The helper only needs to be checked for the same sequence: tab, hook, layout, click, activity build, URL wait, list layout. The existing assertions in both tests then act as the check that nothing changed. Both tests should pass just as they did before.